Every caller of JSONBuilder's jsonToObjects has to cast the result to a typed list such as List<DiarySend>, which produces unchecked-cast warnings and noise across many activities. Callers should get a correctly typed list straight back, with no cast and no change in behaviour.

In WorkDiaryListActivity, the "body" JSONArray is turned into a string and passed to JSONBuilder.getBuilder().jsonToObjects with DiarySend.class. The result is then cast by hand to List<DiarySend>. The same cast pattern appears at many other call sites, including the project-category, education, check-in, travel-group, room-task and resource lists. The cause is probably that jsonToObjects returns a raw or untyped list even though the element class is passed in. The fix belongs in the method signature, so that it returns List<T> tied to the Class<T> argument. I prefer that to adding @SuppressWarnings at each caller, which would keep the cast and only hide the warning.

Once the signature is generic, the cast at each call site is redundant, so I drop it here and at the other call sites. The null and empty checks stay exactly as they are. A fresh load with no rows still empties data2, and load-more still keeps the rows it has. JSONBuilder itself needs a look, to confirm the new return type holds and that any remaining callers still compile. A test should parse a sample array into DiarySend and also cover an empty array, checking that the results are unchanged.